Several sync and loader lambdas call collection helpers through cryptic names such as jl.q_2.P0, jl.n_2.z0 and jl.q_2.o1. Nobody reading the code can tell what these helpers do, and that makes the maintenance sync logic hard to review or debug. Replace them with the standard Kotlin collection utilities that do the same thing, so the intent is clear and the behaviour stays exactly as it is.

In PropertySyncLambda, the code reads the first element of input with jl.q_2.P0 and then checks it for null. It sizes a new ArrayList of attachment file ids with jl.n_2.z0(list2). It passes arrayListAttachPhotoFileLinks through jl.q_2.o1 before calling setAttachments. From how they are used, these most likely act as first-or-null, collection size with a default, and a copy to a mutable list. The existing comment says only one element is read and that a null result leaves local requests unchanged, which fits firstOrNull. The names alone say none of this. I'll switch to CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault(list2, 10) and CollectionsKt.toMutableList. I pass 10 as the default capacity because that is what the standard map idiom uses. The capacity is only a presize hint, so it can't change any results.

The same helpers show up in SearchResultHandler, SendSmsObserver2, PropertyLoader, ItemListViewModel and probably other places. I'll update all of them together and swap the jl imports for kotlin.collections.CollectionsKt, so no mixed usage remains. The edge cases are empty or null-first inputs, where firstOrNull must still return null so the unchanged branch runs, and an empty attachments list. A test should feed an empty input list and confirm the local requests come back untouched. It should also give a request with attachments and check that setAttachments receives a mutable copy with the same links in the same order.